Static analysis flags needless code across the app: casts that do nothing, and local variables that are assigned only to be returned or passed on once. This noise hides real warnings and makes the code harder to read. Clear it without changing any behaviour.

In this fragment, two spots produce warnings. The first casts the result of getView().findViewById(R.id.rxIndicator) to View, which adds nothing, since a View is what it already gives back. The second is the STATION_TEXT branch of the broadcast receiver. It reads intent.getStringExtra("text") into a temporary ini_text and then copies that into stationText. I can drop the cast and assign the extra straight to stationText. The null case stays the same: a missing extra still yields null, and tvInfoText.setText still clears the info text, just as the existing comment says. The ProgressBar cast on levelMeter is different. It narrows the type, so it has to stay.

The same cleanup runs through the other classes. That means inlining inflated views that are returned at once, dropping the String cast on an iterator that is already typed, and dropping the unchecked Stack cast where getFavoritesList already returns Stack<String>. That last one probably needs a look to confirm the declared type. No test should see any change, so the existing behaviour, including the null station text case, just needs to keep passing.